The shared screen components, such as the top bar, search field, result-status dialog and point info sheet, are called with different parameter names from screen to screen. Callers cannot be written consistently, and some calls no longer match the component signatures. Every screen should call these components with one agreed set of argument names.

PointScreen calls TopBarContainer with title and onBackClick. It calls SearchView with hintText, BonusProcessingResultStatus with state and onDismiss, and PointInfoBottomSheet with onDismissRequest, model and onCreateClick. Other screens call the same components with different labels, such as value, placeholderText, processingResultStatus, onVisibilityChange and point. So the components probably expose one real signature, and the call sites have drifted away from it. The fix is to make every caller use the declared names. In PointScreen those are text and onClick for the top bar, query, onQueryChange and placeholder for the search field, resultStatus and dialogCallback for the status dialog, and dialogState, deliveryPoint and onOrderClick for the sheet.

I am renaming call sites, not adding aliases or overloads to the components. Aliases would keep the inconsistency alive. The values passed stay the same: the string resources, the component method references, and rememberUpdatedState on state.resultStatus. The change also covers DeliveriesScreen, CityScreen and BonusPositionsScreen. BonusPositionsScreen additionally switches from TopAppBarContainer to the common TopBarContainer. A successful compile of every screen is the main check, plus a quick look that the sheet still opens only when isPointInfoVisibility is true.